AppointmentPresenterImpl still imports its RxJava pieces from unclear project-local packages such as app.rx2, functional, app.reactive and reactive, and subscribes with an observer class named c_2. It should use the standard io.reactivex types directly, so the presenter is readable and consistent with the other presenters.

Today the presenter pulls Disposable from app.rx2, Action and Function from functional, Completable and Single from app.reactive, SingleSource from reactive, and an observer from io.reactivex.observers.c_2. The subscribeWith call near the appointment flow passes an anonymous c_2<Pair<String, String>> that overrides onSuccess, and it drops the result once the view is detached. The class name c_2 says nothing about what it is. Going by its onSuccess override and how it is passed to subscribeWith, it probably is a disposable single observer. I map each import to its io.reactivex counterpart and replace c_2 with DisposableSingleObserver.

I keep the behavior unchanged. The onSuccess body, the view-detached guard and the applySchedulers composition stay as they are. The other presenters, including MelneZaPresenter and OtpPresenterImpl, get the same import rewrite, so this file should follow the same mapping. A compile check is the main test. I also want a presenter test confirming onSuccess still delivers the Pair only while the view is attached.